The layout and view ID names carry a stray "_area9" suffix that has nothing to do with what the views are. This makes the resources awkward to find and reference. Rename them across the app to plain descriptive names, and keep every screen, including the course tab's banner carousel, inflating and binding exactly as it does now.

Right now inflateBanner in MainBinding inflates R.layout.item_course_banner_area9. It then looks up the pager as R.id.banner_pager_area9 and the dot row as R.id.banner_dots_area9, casting them to ViewPager2 and LinearLayout. The "_area9" suffix says nothing about the banner carousel, and the same suffix shows up on layouts and IDs throughout the app: the tabs list, instructor rows, the lesson page, the web error state. I'm dropping it everywhere at once, not aliasing the old names, so the resource names become item_course_banner, banner_pager and banner_dots. Only the names change; the binding logic stays the same.

The XML resource files need the same renames, or R will not contain the new names. Because findChildViewById is given the root view and an ID and returns null when nothing matches, a missed android:id would leave viewPager or indicator null without any error. So I still need to check the banner layout's IDs by hand. Tests that look views up by ID, such as WebPagesTest, need their references updated. A test that inflates the banner should assert that viewPager and indicator are non-null.